Two display bugs show up in the game lists. First, when a row is recycled, a game with fewer tags still shows the extra tag badges left over from the game that used the row before. That can make a one-tag game look like it has three. Second, on the search screen, a new search that finds nothing keeps the previous results on screen next to the empty message. Rows should show only their own game's tags, and a fresh search should always replace the old results. That includes a search that matches nothing.

In the adapter, a null or empty label hides flag1 to flag3. Any other label only fills and shows the flags it has parts for. The label is split on commas, and exactly two parts fill flag1 and flag2. A reused holder therefore keeps whatever visibility flag2 and flag3 had from the previous bind. The plain fix is to hide flag2 and flag3 at the start of the non-empty branch and let the filling code turn on what it needs. I considered resetting each flag in every branch, but that spreads the same reset across several paths. Hiding up front covers them all with one reset. flag1 is always filled when the label is non-empty, so it needs no reset.

In SearchActivity, results are added only when the parsed page is non-null and non-empty. A refresh that returns nothing therefore never clears bannerDatas, and the old rows stay. The clear has to happen when isrefresh is set, before the emptiness check, so an empty result still drops the old rows. Load-more pages must keep appending. I still need to check that the adapter is notified on that empty path too.

For tests, the paging test should look at rows 5 and 1 after scrolling back. By then their holders are probably reused, and their text should hold only their own tags. In the search test, I'll search "zzz" on the same activity instead of opening a new one. Then I can assert that the list count drops to 0, text_empty is shown, and the no-more toast appears.